The low-premium dialog helper in FamilyApiClient has unclear names. Its flag `showAssistent` is misspelled and does not say it controls the premium button, and the neutral button's listener class `PremiumClickListener2` says nothing about its role. Both should be renamed to describe what they do so the code is easier to read and maintain.

Today `showDialog` builds an AlertDialog titled `dialog_low_premium_title` with an OK negative button bound to the caller's listener. When `showAssistent` is true it also adds a neutral `main_premium` button wired to a `PremiumClickListener2` created with the client and the activity. Any exception is logged and ignored. The flag name suggests an "assistant", but all it gates is that premium button. The "2" suffix on the listener hints at an earlier variant without saying what the class does.

I'll rename the parameter to `showPremiumButton` and update the Javadoc sentence to match. I'll also rename the listener class to `OpenPremiumDialogListener`, including its constructor. Behaviour stays the same. Only names change, so the main risk is a missed reference. I still need to search the project for other uses of `PremiumClickListener2`. A compile check is the real guard here. If there are any tests, they should still show the neutral button only when the flag is true.